The photo-saving listener and task both keep their ViewSavePhoto reference in a field called `page`, which reads as though it were a page or screen index rather than the view that owns the save. Renaming it to describe what it holds would make both classes easier to follow.

SavePhotoListener takes a ViewSavePhoto in its constructor and stores it in a final field named `page`. When loading completes, onLoadingComplete starts a thread running a SavePhotoTask built from that object, the bitmap, and `page.savePath`. SavePhotoTask stores the same kind of reference, also as `page`. Nothing about the object is a page; it is the save-photo view. So I want to rename the constructor parameter and the field to `savePhotoView` in both classes, and update the SavePhotoTask construction in onLoadingComplete to match. Behaviour stays identical: the same object, bitmap and savePath flow through.

Both fields are package-private, so other classes in the package could be reading `page` directly. I still need to search the package for `.page` uses on these two types and update them. The rename needs no new test. Existing tests, or a compile of the package, should confirm nothing still refers to the old name.